ZImageLoader can only load a URL into an ImageView, so code that needs the decoded picture itself, for example to draw it or to measure its pixels, has no way to get one. Callers need to fetch a remote image as a Bitmap outside any view, and get nothing back when loading fails.

Today every public entry point in ZImageLoader, such as loadImage(ImageView, String), hands Glide a view or target and lets it deliver the result asynchronously. There is no view to bind to here, so I take the context from AtomicLibInit.Companion.getContext(). I ask Glide for asBitmap().load(url).submit() and block on get(). I choose this over a callback-based target because callers want a plain return value. Pixel work, like the new transparency ratio in ViewUtils2, is probably easier to run in a single worker step.

Blocking means the method has to run off the main thread, and the doc comment must say so. If someone calls it on the main thread, Glide probably throws, and the broad catch turns that into null, the same as a bad URL, an empty string or a failed download. It also swallows interruption or execution failures. The only new dependency is the AtomicLibInit import. A test should check that an unreachable URL returns null rather than throwing.